After a successful password reset, the app stores the returned user and chat profile locally. That step breaks for some accounts. If any of the username, company, real name or nickname fields comes back null, none of the decoded values get saved. A user who belongs to no group makes the screen crash. And when the reset request fails, the user only sees the loading indicator close, with no message. The wanted behaviour: missing profile fields are stored as missing, an empty group list is handled, and a failed reset shows the server's error text to the user.

Right now the success callback decodes four fields with URLDecoder.decode(..., "utf-8"): username, company and realName from userInfo, and nickName from chatInfo. It does this inside one try block. URLDecoder.decode throws on a null input. So if any one field is null, the whole block is abandoned and none of the decoded preferences are written, including the last-login name. After the catch, the code unconditionally writes the raw nickname to PREF_nickname. That means the decoded nickname written inside the try is always overwritten with the undecoded one.

I want a small static helper that returns null for a null input and otherwise decodes as UTF-8. The four calls go through it, so a null company no longer discards the username. The helper still declares UnsupportedEncodingException, so the existing try/catch stays. I move the raw-nickname write into the catch, where it serves as a fallback only when decoding actually fails. On success the decoded nickname now survives. I considered guarding each field with its own try/catch, but that is noisier. The null case is the real failure here, not a malformed encoding.

The group id is taken with getHadGroupIds().get(0). On an empty list that throws IndexOutOfBoundsException inside the network callback. I return an empty string when the list is empty, which matches how groupName already starts as "". The list itself could probably be null too. I'm not guarding that now, but it needs a look at how the bean is populated. Likewise, the allroupIds loop further down should be checked for null handling, since I'm not touching it.

In onFail, the callback closes Loading and logs to "cloudtag", and the user gets nothing. I add ToastUtil.showToast with the message string, which is already imported and used elsewhere in this class. The string s could be null or a technical message; whether NetUtils passes a user-readable one probably needs checking.

A test should check these cases. First, with a null company and non-null other fields, username, realName and the last-login name are still stored decoded. Second, with all fields present, PREF_nickname holds the decoded nickname, not the raw one. Third, an empty hadGroupIds list stores "" as groupId without crashing. Fourth, a failure callback produces a toast with the given text.